The property-reference class for synthetic Java properties still uses opaque short names for its supertypes, interfaces, the receiver sentinel, the reflection factory and the synthetic flag (wo1, fv0, av0, yk.a, yq1.a, g). Its comments repeat those names, so it is hard to see what the reflection check does. Give these the descriptive names already used elsewhere in the codebase, so the class reads clearly. Behaviour must stay exactly the same.

SyntheticPropertyReference passes the receiver sentinel, the owner class c22, the name, the signature and the flag 1 to its base constructor. Its e() touches the reflection factory and returns itself. checkReflection throws UnsupportedOperationException when the synthetic flag is set. Otherwise it calls j(): if j() returns a different object, it casts that object and delegates the check to it, and if j() returns this, it throws KotlinReflectionNotSupportedError. All of this is written in terms of wo1, fv0, av0, yk.a, yq1.a and g. Those names say nothing about their roles, even though CallableReference is being moved to KCallable, KDeclarationContainer, PackageReference and Reflection.factory at the same time.

I rename rather than restructure. I switch the base class to PropertyReference1, the interfaces to KProperty1, the return types to KCallable, the sentinel to NO_RECEIVER, the factory to Reflection.factory and the flag to syntheticJavaProperty. The comments get the same names. Control flow, the constructor arguments, both exception messages and the cast chain stay the same. Probably the declaring classes and fields themselves need renaming too, and every other user of the old names needs checking, because a missed one breaks compilation rather than behaviour. A test should pin down three things: with the synthetic flag set, the UnsupportedOperationException message is thrown; when j() returns this, KotlinReflectionNotSupportedError is thrown; and e() still returns the same instance.